The wand view has two visual effects: the particles that follow the wand tip and the lightning that appears when multi-lightning is on. In code they are called trailEffect and sparkEffect. Everywhere else they have other names: the settings dialog, the saved preferences, the tests and the startup printout all call them "particle" and "multi-lightning". Because of this, it is hard to tell which field a setting controls. The two fields should be named after the particle and lightning settings they serve. Nothing the user sees should change, and saved settings must keep loading.

The view holds a TrailParticles in trailEffect and a TrailPool in sparkEffect. Both constructors set them up, calling init on the first and initTrails on the second. On each frame the view calls update and draw on trailEffect, then expire and draw on sparkEffect. After that it spawns trail particles on every frame. It spawns sparks only when multiTilt is true and random.nextInt() % 3 equals 1. When the glow mesh is rebuilt, trailEffect.emitter gets a new SparkEmitter built from the glow texture id. Outside the view, the settings listener, the activity and the tests reach these fields directly. They toggle trailEffect.enabled from particleCheck and push the color scheme into both effects. The names do not fit: the preference keys are SETTING_PARTICLE and SETTING_MULTILT, the check box is particleCheck, and the printout says "particle" and "multi-lightning".

I will rename the fields to particleEffect and lightningEffect. I will not rename the TrailParticles and TrailPool classes, and I will not just add comments. The fields are where the settings code and the tests touch the effects, so renaming them closes the gap where it is felt. Renaming the classes would spread the change into the effect implementations for no clear gain.

This should be a pure rename with no change in behavior. The types, init calls, draw order, spawn arguments and the multiTilt condition all stay the same. The emitter rebuild in the surface-change path must still target the particle effect, because that is the one that uses the glow texture. The preference keys stay as they are, so values saved by earlier runs still load in onCreate and are still written in onStop. Every outside reader has to follow the new names. That means SettingsClickListener, the activity's onCreate, onPrepareDialog and onStop, the printout in StartApp, and the activity tests. I should also search the rest of the project for any remaining trailEffect or sparkEffect.

The existing tests already cover the behavior, so they should pass once their field references are renamed. The key checks are these: turning the particle effect and multi-lightning off leaves no live particles and no glDrawElements calls; the particle effect's emitter uses the glow mesh texture; choosing a color in the dialog sets colorScheme on the particle effect; and the enabled flag and color survive a stop and a restart.